Several game-screen problems need fixing. For player two, the chess board's coordinate letters and numbers do not match the board as that player sees it. The settings dialog lists every setting, even ones a game has asked to hide, such as piece skins, move highlights or last-move marking. After an online game ends, pressing Back still asks whether to quit and warns about the quit penalty. A local two-player game is always recorded as a win for player one, even when the other side (for example Red in Connect 4) won. Each should behave sensibly.

These are four separate faults in the game activity, and three of them appear once a game is played past its start or from the second seat. I'll take them one at a time.

The chess background cells get their labels from `createCell`, which calls `ChessCoordinateView.updateLabels(row, col, isPlayer2())`. Player two's board is turned half round, but the labels do not follow. I won't try to flip every label through that third argument. For player two I'll mirror the position itself, `7 - row` and `7 - col`, and pass `false`. Player one gets the plain row and column with `true`. That the third argument means the opposite of what the old call assumed is something I infer from how the labels look. I still need to check `ChessCoordinateView` to confirm it, and a test should check a corner label for both seats.

In the settings dialog, `createSettingsDialog` and `actionWith` both accept flags for which rows to show, and then ignore them. They just call `settingsDialog(onChanged)`, so `SettingsAdapter` receives the whole `settings()` list. I'll give `settingsDialog` a map from pref name to visibility and filter the list by it. A pref the map doesn't mention stays visible, so current callers and rows nobody controls keep appearing. That default matters for `createSettingsDialog`, which only names `chessSkin`, `showHighlights` and `highlightLastMove`. Difficulty, sound and the capture rule must keep showing there. `actionWith` names all six rows. The keys have to match the `prefName` values in `settings()` exactly. A typo would silently make that row always visible, so I'll compare them against that list.

On Back, `backAction` always opens the leave-game dialog with the penalty text, even after the game has ended. Once `gameOver` is set there is nothing left to lose, so Back should just `finish()`. I'll give the lambda a label so it can return early. The online test that tapped through the quit dialog after a finished game has to change. It should now press Back once after the result dialog and land on the background activity.

For the result, the `when` in the end-of-game handling has a `mode == "Multiplayer" -> GameResult.WIN` branch. So on a shared device every non-draw game counts as won, whoever took it. I'll remove that branch and let the general rule decide: WIN when `(winner == Winner.PLAYER1) != isPlayer2()`, otherwise LOSE. In local multiplayer `isPlayer2()` is probably false, so the game is recorded from player one's side. A Connect 4 test where Red wins should find LOSE at the head of the latest-games list. Draws are still handled first and don't change.

None of this affects the other games' cell creation, because Sudoku and non-chess layouts take the other branches of `createCell`. The settings dismiss listener is also left alone.